The queue dialog layout's two rounded, bordered backgrounds no longer line up with the shared custom-layout helpers. Those helpers are moving to readable names, and the dialog still uses the old name for the border-style type. The dash length and gap are also not converted as the float pixel values the drawable's stroke call expects. The dialog should build against the renamed helpers and keep its light-grey 1dp border and 16dp corners.

Both backgrounds in QueueDialogLayout build a GradientDrawable with a 16dp corner radius. Each one creates a border-style object with width 1 and colour "#FFE0E0E0", then calls setStroke. It passes width.dp, the parsed colour, dashWidth.dp and dashGap.dp. The helper package is moving away from its old short names, and the related adapters now use StrokeStyle with width, color, dashWidth and dashGap. Here the type is still called Stroke, so I rename the import and both constructor calls to StrokeStyle.

The dash arguments are a separate problem. GradientDrawable.setStroke takes the dash width and gap as floats, while .dp returns an Int. Kotlin won't widen an Int to a Float on its own, so this probably doesn't type-check. I could wrap each value in toFloat(), but the adapter already uses dpF for dash values. Using dpF here keeps the same conversion everywhere and avoids the integer rounding that toFloat would lock in. The stroke width stays on .dp because that parameter is an int.

The dash values are probably zero by default, which gives a solid line, so the border should look unchanged. That still needs a look in StrokeStyle. The dialog uses this pattern in exactly two places, and I change both the same way. A check should confirm two things: the dialog compiles against the renamed helpers, and each background still draws a solid 1dp #FFE0E0E0 border with 16dp corners at more than one screen density.